When a user edits a message in a group channel, and that message is the channel's last message, the channel keeps showing the old text. The edited message should replace the cached last message and a channel change should be broadcast, the same as for a newly sent message. Otherwise channel lists display stale previews.

Right now `changed` is computed as `sentMessage && channel.updateLastMessage(message)`. For an edit, `sentMessage` is false, so the group channel's `lastMessage` is never touched and no change is broadcast. The message still reaches the cache through `upsertMessages`, but the channel's own last-message field stays stale. `updateLastMessage` probably compares by creation order, which fits new sends, but an edit keeps the same id. So I don't want to route edits through it.

For edits, I replace `lastMessage` only when its `messageId` matches and the incoming `updatedAt` is strictly newer. That way an older or duplicate edit result can't overwrite a fresher one, and an edit of some earlier message leaves the last message alone. I do the check-and-set under `synchronized(channel)`, so a concurrent update can't slip in between the read and the write. I'm assuming `updateLastMessage` guards in a similar way, which still needs a look. A null `lastMessage` means no change.

Tests should cover four cases. Editing the last message with a newer `updatedAt` updates it and broadcasts. An equal or older `updatedAt` does not. Editing a non-last message does not. The sent-message path behaves as before.